The circle publishing test covers a failed token fetch but not an image upload that fails at the OSS server itself. That failure is reported on the OSS client's own thread. The test should confirm that the user still sees the failure toast, the publish button becomes tappable again, and no circle is saved.

The existing test already covers one failure path. It waits for a single request to the alitoken endpoint, taps publish, and checks that the right_text button is clickable again. That only exercises failures that surface on our side. An upload that OSS rejects calls back on the OSS client's thread, so the failure toast and re-enabling the button could break there without any test noticing. I'm adding a second scenario to the same test method, reusing the same online view. It clears Bimp.tempSelectBitmap, adds a fresh "sea" ImageItem, and resets ShadowToast.

To make the upload itself fail, I reuse networkDown(). Because uploads go over https, I also point https.proxyPort at the dead http proxy port. Both properties are restored in a finally block so later tests are unaffected. The test waits for the "发表圈子失败，请重新发送!" toast, then asserts that publish is clickable again. The existing check that the circles table is empty now runs after both failures.